The batch purchase confirm screen reads the coin balance and coupon count through AppSettings names that don't match what other purchase screens use, and its destroy override is an unclear method `n()`. It should show the same coin and coupon figures as the rest of the app and hook into the real Fragment `onDestroy` lifecycle.

Right now `BatchConfirmFragment` gets the coupon count from `AppSettings.getCouponCount()` and the balance from `AppSettings.getCoinBalance()`. The other purchase screens read the same values under different names: `PurchaseBookView` and `MineAccountActivity` use `getVirtualMoney()` and `getCopoint()`. I'm settling on one pair, `getCoinPoint()` for coupons and `getVirtualMoney()` for coins, across `ChapterPurchaseFragment`, `PurchaseBookView` and `MineAccountActivity` too. Otherwise each screen depends on a different accessor for the same number. I'm not adding a wrapper in AppSettings, because that would keep the duplicate names alive. The other accessors and this file's imports still need a check so it compiles. `PurchaseBookView` now imports AppSettings from the `account` package, so this fragment's import probably has to follow.

The override named `n()` has an unclear name and doesn't read as any Fragment lifecycle method. I'm renaming it to `onDestroy()` with a matching `super.onDestroy()`, the same way the override in `ChapterPurchaseFragment` becomes `onDestroy()`. A test should check the coupon display rule from the comment: 30 coupons at price 80 gives 30 coupons + 50 coins, and 100 coupons gives 80 coupons. It should also check that a negative balance shows as "0 听币".